The Weixin H5 payment flow no longer matches the reworked user manager. It looks up the CP app token and stores the refreshed user info through entry points that no longer fit the new API. The flow needs to work against the current user model again, so that order requests carry the right SSO id and the refreshed user info is saved.

Right now WeixinH5Presenter gets the SSO id from UserManager.getCpAppToken() and saves the UserInfo returned by a successful OrderRequest through UserManager.setUserInfo. The user manager is being reorganised so that per-user fields live on the user object. Other presenters, such as CreateOrderPresenter, already move to UserManager.getUser() for per-user values like the coin balance. So I read the CP app token from UserManager.getUser().getCpAppToken() and store the refreshed user with UserManager.setUser.

getToken() still provides the user id slot. Adding a compatibility shim back into UserManager would only keep two parallel APIs alive. One edge case needs a look: getUser() could return null before login. The presenter dereferences it without a check, so I should confirm this path only runs while logged in.

A test should check that the order request is sent with the current user's CP app token. It should also check that a non-null returned user is stored and then the USER_INFO_CHANGED broadcast is sent.